Across the list screens (ItemList, SubList, SearchList, ClassList, Home), the value returned from a data update is held in a variable called `game_sum`. This is misleading, because the value is really the number of records an update changed, or -1 on failure. A few other names are vague as well: the favourite button's click parameter, the table-creation SQL string, and the `onUpgrade` arguments. Readers should be able to tell what each value means from its name, with no change in behaviour.

In ItemList's `goLoadData`, the result of `db.doDataUpdate("ItemList&id=" + id)` goes into `game_sum`. That variable starts at -1, stays -1 if a JSONException is thrown, and is logged and returned. `MyThread.run` then passes it to the handler in `message.arg1`. The value is an update count, not a sum of games, so I am renaming it `number_updated` in both places. A similar pattern, with variations, exists in SubList, SearchList, ClassList and Home, so I am renaming it there too and updating any comments that mention `game_sum`. In Home, the Math.min aggregation and the -1 fallback stay exactly as they are. This is a pure rename and changes no logic.

In the favourite button's `onClick`, the parameter is `arg0`, and it is cast into a local `ImageButton` that shadows the outer `btnFav`, only so the code can call `getContext()`. `View` already provides `getContext()`, so I am renaming the parameter to `v`, dropping the cast and shadowing local, and building the `DatabaseHandler` from `v.getContext()`. The status5/order5 flip and the save sequence are unchanged. In DatabaseHandler, I am renaming `CREATE_CONTACTS_TABLE` to `CREATE_DATA_TABLE` and the `onUpgrade` arguments to `oldVersion`/`newVersion`. No new behaviour needs testing. It is enough to check that the project compiles and that the load flow and favourite toggling behave as before.